The nickname edit screen's view binding finds its title bar and error message text by hard-coded numeric resource ids, while the edit text uses an R.id constant. If resource ids are regenerated, these lookups can point at the wrong view or fail at runtime. All three lookups should resolve through the R.id names instead.

In the NicknameEditActivity_ViewBinding constructor, titleBar is found with the literal 2131297524 and errorMessageText with 2131296626. infoEditText already uses R.id.info_edit_text. Those literals only hold while the generated R values stay exactly the same. Any change to the resource set can shift them, and findRequiredViewAsType would then throw or return an unrelated view. The fix is to use R.id.title_bar and R.id.error_message_text. The other lookup in this constructor already works that way, so this also makes the file consistent. I'm not hardcoding fresh numbers, because that would break again on the next resource change.

The same 2131297524 title bar literal, and other raw ids, appear in several other binding classes, so those get the same treatment. MessageActivity needs the fully qualified app R, since its bare R refers to the ucrop one. I still need to confirm that this file's R import is the app's and that error_message_text exists in the layout. A test should inflate the nickname layout and check that binding finds the TitleBarView and the error TextView without throwing.